The bill list holder in BillListAdapter keeps a reference to the R.id.item_bill layout in a field named itemView2. The name says nothing and is easily confused with the holder's own itemView. Give it a name that says it is the bill row layout, so the adapter reads clearly to maintainers.

BillHolder has several public view fields: titleText, describeText, moneyText and itemView2. The constructor looks up itemView2 with view.findViewById(R.id.item_bill) and then registers the holder as the click listener on the root view. Every other field is named for what it shows. itemView2 reads like a second copy of RecyclerView.ViewHolder's itemView, which hides that it is the bill item layout. Renaming it to billLayout matches the R.id.item_bill id and the style of the sibling fields. Neither the view lookup nor the click setup changes.

This is a plain rename, so behaviour is unchanged. The field is public, though, so any use elsewhere in BillListAdapter, or in other classes that reach into the holder, has to be renamed too, and that still needs a search. The other adapters are getting similar tidying in the same pass: generics, a dropped no-op call, clearer parameter names. No new test is needed. The build compiling and the existing list behaviour staying the same confirm the rename.